The emoji compatibility wrappers decide whether EmojiCompat is set up by reading an unclear static field, EmojiCompat.k, directly. Other places reach into internal objects in the same way. That couples our code to library internals that can break or change meaning without warning. The wrappers should use the library's public API to ask whether EmojiCompat is configured, while keeping their current pass-through behaviour when it is not.

Right now DisabledAwareTextHelper tests `EmojiCompat.k != null` in three places. setAllCaps forwards to the helper only when that field is set. setEnabled only stores the flag on the helper when it is unset and calls the helper's setEnabled otherwise. getFilters returns the incoming filters unchanged when it is unset. The field's name tells me nothing, and the class comment points at it too. The fix is to use EmojiCompat.isConfigured(), which means the same thing: a non-null configured instance. I am not going to restructure the conditions, including the double negation in setAllCaps. Swapping one predicate for the other keeps each branch exactly as it is and keeps this a pure refactor. I will update the comments so they talk about "configured" instead of the field.

The same cleanup goes across the module. EmojiInputConnection moves to get(), getLoadState() and updateEditorInfo() in place of reading the metadata table by hand. The new filter and transformation classes guard with isConfigured(). Other code that reads EmojiCompat.k probably needs a look too. Tests should pin down both states. With no EmojiCompat configured, getFilters must return the same array and setEnabled must only record the flag. Once EmojiCompat is configured, the calls must be delegated to the helper.